On the mutual transfer screen, the remove button appears as soon as adding a transfer intent succeeds. It appears even when the saved entry cannot be loaded again afterwards, so the user is offered a remove action with nothing behind it. The button should appear only once the user's intent has actually been loaded.

Right now the success branch of the add/save response sets actionState to 1 and makes removeButton visible. It then shows the OK dialog. Confirming that dialog re-fetches the saved mutual intent and the teacher list. If the re-fetch fails, for example because the server is unreachable, the button stays visible even though no loaded entry backs it. The visibility is tied to the save result, not to the data the remove would act on.

I'll stop showing the button in the save-success branch. Instead I'll show it in the mutual intent fetch callback, when mutualIntentInfo succeeds and getData() is non-empty, just before fetchTeachers(). That path probably also runs on the initial load, so an existing intent still reveals the button. That branch is now the only place it becomes visible. I'll reword the comment in the save branch to match. A test should add an intent, stop the server before confirming the success dialog, and then check that remove_button is still GONE.